The pro camera filter can only be on or off. Users want to dial it in between no filter and the chosen one, so they can soften a look like MONO. The preview and the pro shot should both reflect that chosen strength. The existing camera test should keep holding at full strength.

Right now CameraContent hands syncPreviewFilter the table from Heat.full(proUi.value.filter), remembered on the filter alone. The preview is therefore always at full strength, and so is the pro shot it is burnt into. The pro UI state is gaining a filterStrength. I need the preview table to blend linearly between Heat.full(PhotoFilter.NATURAL), which stands for "no filter", and the chosen filter's table. I'll build a FloatArray the size of the full table and remember it on both the filter and the strength, so moving the slider recomputes it. Blending the finished tables keeps syncPreviewFilter untouched. I'm assuming both tables have the same length, which is probably true but worth confirming in Heat. I also want to check that a strength of 0 really gives the NATURAL table and a strength of 1 gives the full one.

In CameraTest, proCameraKeepsTheRawSwitchAndShowsTheTimer checks that MONO is burnt into the shot. The default strength may not be 1, so the test should call setFilterStrength(1f) explicitly. Its doc comment should say "at full strength" to match that call.